The ThemeColor entries in AppColor read their values from Material3's ColorScheme, yet the app's theme exposes its own color scheme type. I want the theme colors resolved against the app's scheme so they stay consistent with AppTheme and don't depend on Material3's model.

Right now each ThemeColor entry carries a lambda typed as an extension on androidx.compose.material3.ColorScheme, so entries like TRANSPARENT({ transparent }) and PRIMARY({ primary }) are read off Material3's scheme. A member like transparent is probably not on the Material3 scheme at all, and since the file already imports app.theme5.AppTheme, the scheme the app uses at runtime is presumably app.theme5.AppColorScheme. The fix is to change the lambda's receiver type and import AppColorScheme instead of ColorScheme. I prefer that to adapting between the two types, which would keep a second mapping alive.

Every lambda has to resolve against AppColorScheme, so I still need to confirm that AppColorScheme declares all the members the entries use, including transparent and primary. I also need to check where colorValueRetriever is invoked. It probably takes the scheme from AppTheme, and that must now return an AppColorScheme. A test should render each ThemeColor under AppTheme and pin that it matches the matching AppColorScheme field.